Resetting a layout can go wrong when some passes never ran. If an incremental strategy has been set up but the last pass never applied, or if no first pass produced any items, the reset code still relies on that missing state. Reset should work correctly whichever passes actually happened.

There are two reset implementations in LayoutManager. The first one uses manager.incrementalStrategy.reset() whenever an incremental strategy exists, and otherwise re-arranges manager.previousItems. But the strategy can exist without ever having been applied. In that case, delegating to it skips re-arranging the previous items, which is the restore that is actually needed. So the condition should be "the strategy has applied", and I'm using manager.lastItems != null as the sign of that. I should probably confirm that lastItems is only set when the strategy runs. The second reset always calls alignTo(manager.previousItems, manager.activeItems), and that breaks when there was no first pass.

Here I only want to guard the alignment, not the whole method. The loop over manager.lastItems still has to restore the start boxes, because this reset presumably only runs once a last list exists. Tests should cover three cases: a strategy created but never applied falls back to arrangeItems; reset with a null previousItems skips the alignment but still restores the start boxes; and the normal path where everything is present stays unchanged.